On the recommended-apps screen, tapping one of the buttons that opens a store page crashes the app on devices with no store app installed. The market: link finds no handler and nothing catches the failure. The tap should simply do nothing instead of crashing. Separately, a native ad that finishes loading after the screen has been destroyed is currently kept alive and leaks. It should be released instead of being attached to a dead screen.

Three click listeners in Tab3Activity each build an ACTION_VIEW intent with a market://details URI for com.hs.wordterminator2, com.hs.sutuksuwan21 and com.hs.toeic5finishf, then call startActivity directly. With no store app to resolve that URI, startActivity throws ActivityNotFoundException, and the app goes down. I could check resolveActivity first or fall back to a web URL, but the sibling tab is getting the same treatment. There every store and email launch is wrapped in a try/catch on ActivityNotFoundException that prints the stack trace. I'll match that so both tabs behave alike: the failure is logged and the tap is a no-op. This probably also needs the ActivityNotFoundException import, which I still need to confirm.

The ad loader's onUnifiedNativeAdLoaded callback can fire after the activity has been destroyed. Today it goes on to destroy the old nativeAd, keep the new one and populate views that no longer matter, so the new ad is never released. At the top of the callback I'll check isDestroyed() and, if it is true, call destroy on the incoming ad and return early. That mirrors the other tab. A test should pin down two things. First, a store-button tap with no matching activity must not throw. Second, an ad delivered after onDestroy must be destroyed and not stored.